Robolectric tests that download a file through the FileDownloader service fail when the file's length is known in advance. The simulated device reports no free storage, so the downloader rejects the download. Tests that bind the downloader service should run on a device with enough free space for these downloads to complete.

Today `bindDownloaderService` in `DownloaderTestUtil` clears FileProvider's `sCache` so an earlier test's files dir is not reused. It then hands Robolectric the binder of `FileDownloadService.SeparateProcessService` and wires the app side of `MessageSnapshotFlow`. Nothing sets up storage. Robolectric's StatFs reports zero free space by default. The downloader probably compares the known total length against the available space before writing, so any download with a content length fails.

Every test that downloads already calls this helper, so registering stats here covers all of them at once. Per-test setup would be repeated and easy to forget. I will use `ShadowStatFs.registerStats` on the application's files dir with 1000 blocks total, free and available. That should be plenty for test-sized files, though the block size assumption still needs a check. The javadoc should note why this is done. A test should download a file whose length is known and check that it completes.